The loop in RegionUtil that builds an inverted data-flow graph copies `node` and `srcNode` into throwaway `key` and `value` locals before using them. The extra aliases add noise. The loop should read directly in terms of the real variables, and its behaviour must stay the same.

Right now, for each source node and each of its destination nodes, the loop assigns `key = node` and `value = srcNode`. It then either creates a new HashSet holding `value` and puts it under `key` in `invertedGraph`, or adds `value` to the set already stored under `key`. The aliases never change, so they only hide which side of the edge is being keyed. I want to use `node` and `srcNode` directly in the containsKey, put and get calls.

I am not restructuring the logic, for example with computeIfAbsent. A plain rename keeps the risk at zero, and the same block in MapExplorer is getting the same treatment, so the two copies stay alike. The check-then-create shape, the HashSet type, and duplicate handling through set semantics all remain as they are. A test should confirm that inverting a small graph still maps each destination to all of its sources, including a destination reached from several sources.